On the homework report screen for a semester/section, the staff homework list and the error message can both be on screen together. When a later load fails after an earlier success, the old list stays up. Only one of them should show, matching the latest response.

In the response handler for apiKey 13, the success branch fills the subject header and hides tvStaffError. The status == 2 branch shows tvStaffError and parses the response into GetStudentHomeworkList. Neither branch touches the visibility of rvViewStafHomeWork. So once the list has been shown, a later status 2 response probably leaves stale rows visible under or beside the error text. It also seems possible that the list could be hidden somewhere and never made visible again on success, but that still needs a look in the rest of the activity.

The simplest fix is to set the RecyclerView's visibility next to the error view in each branch: VISIBLE on success, GONE on status 2. That keeps the two views always opposite. I could instead clear the adapter's data on failure, but then an empty RecyclerView still takes up layout space. Toggling visibility matches how tvStaffError is already handled. A test should load a success and then a status 2 response, and check that the list is gone and the error is visible. The reverse order should give the reverse result.